When the DI linker cannot yet resolve a requested binding, attaching `ShareClickListener`'s inject adapter crashes instead of waiting for the binding to become available. Attachment should tolerate an unresolved dependency so the graph can finish linking rather than failing at startup.

Right now `attach` takes the result of `linker.requestBinding` for the members binding of `DebouncingOnClickListener` and casts it straight to `Binding<DebouncingOnClickListener>`. If the linker returns null, which probably means the binding is deferred and not missing, that cast to a non-null type throws. The whole link pass then dies instead of coming back to this adapter. The same pattern is being fixed across the other adapters, so this one should match them. I am not adding a null-tolerant field type, because `injectMembers` expects a real binding.

The fix is to return from `attach` as soon as the request yields null. That leaves `supertype` unset until a later attach, which the linker probably performs; this needs a look. `analytics` keeps its plain cast here. A test should pin down two things. First, a linker stub returning null for the supertype key makes `attach` return without throwing. Second, a second `attach` with the binding present sets `supertype`, so `injectMembers` works.